Setting a waypoint's transport mode must stop using the old trip-planner editor and routes-module API. The planner type, the tag field, the route reference, the routes-module call for changing a waypoint's mode and the callback helper have all changed across the codebase. This function has to work with them so the project builds again and mode changes still reach the routes module.

Right now SetWaypointTransportModeFunction holds a TripPlannerEditor.PlanBuilder and reads its routeTag. It casts that tag to RouteEditor and requires it to be non-null. Then it calls routesModule.setWaypointTransportMode with editor.routeId, the index and the mode, and forwards the result through Callbacks.forwardResult into a FutureListener that completes the returned SettableFuture. The sibling functions are moving in the same step: RemoveWaypointFunction, MoveWaypointFunction, SetRouteOptionsFunction, AddWaypointFunction and DepartureTimeUpdater. They now take TripPlannerEditor.Editor, read planner.tag, pass editor.route, and attach with Callbacks.addListenerUnknown. This class has to match them or it won't compile. The mode-changing call on the routes module is now changeTransportMode, so I use that. The FutureListener is built the same way the siblings now build it, with a raw constructor.

I keep the behaviour unchanged. A null transportMode still fails the precondition before the routes module is called. The index is still passed through without a range check, and a non-RouteEditor tag still throws ClassCastException. The "Failed to set waypoint transport mode" message stays the same. A test should check that a valid call reaches changeTransportMode with editor.route, the index and the mode, and that the returned future completes when the listener fires. It should also check that a null mode throws without reaching the module.